The rule for which tracks leave the downloads when a product is removed is written out separately in several places: the library controller, the track count mapper, and the new album removal step. Each copy can drift. One shared definition is wanted so every removal path agrees.

Today `removeTracks` in LibraryController reads all products from `historyRepository`. It builds a set of track ids held by every product whose `hash` differs from the removed one. It then keeps the removed product's `trackProductIds` that are not in that set and passes them to `getTracksByIds`. TrackCountMapper repeats the same two lines before calling `deleteProduct`. The new album removal step in AudiobookSyncHandler needs the same computation. I am moving it into one top-level helper, `exclusiveTrackIds(product, products)`, next to `checkDownloadLimit`. Keeping the rule inline in each caller would make three copies, and a fix to one would likely miss the others.

The behaviour has to stay exact. The product being removed is excluded by `hash`, not by identity. Ids are matched by membership in the kept set. Ids keep the product's own order, including any repeats. Tests should cover three cases: a track shared with another product is retained, the removed product's own entry in the list does not protect its tracks, and an empty products list returns all the product's ids. Other callers that inline this logic probably still need a look.